In the guesser detail match list, a finished match that still has a temporary status shows the status line (infoTv3) next to the win/loss result. Finished matches should show only the result and hide the status line. This keeps the row clear and matches how the rest of the row is filled in.

Right now infoTv3's visibility depends only on whether getTmpStatus() is non-blank. resultTv is visible whenever item.isFinish() is true. So a finished match that also carries a temporary status shows both views. The branch below gives a finished match priority: it shows red for a win or grey for a loss, and it uses the status text only for unfinished matches. That means the visible infoTv3 would probably show stale or unrelated content beside the result.

The fix is to also hide infoTv3 when item.isFinish() is true, which keeps the existing negated-isNotBlank style of the expression. I considered moving the visibility call into the if/else branches. I'm keeping it as a single expression instead because it stays next to the resultTv line and matches the pattern already used for pnl0-style checks. The same one-line condition exists in several sibling adapters, and each needs the same adjustment. A test should check three cases: a finished match with a non-blank tmpStatus hides infoTv3, an unfinished match with one shows it, and a blank status hides it either way.